The order status presenter is being moved onto OrderRatingService, but it holds the rating comment, error text and order id as optional values. The service only accepts non-null strings for these, so it cannot take them. It should accept missing values.

Today OrderRatingService declares `comment` in sendRatingWithComment as a non-null String. In trackRatingResult only `rating` may be null, and the KDoc says the texts may not. The presenter's payTipWithMessage passes a `msg: String?`. Its sendAnalyticFeedback passes `errorMessage: String?` and `orderID: String?` into trackRatingResult. Neither call compiles against the current signatures.

I could coerce the values at the call sites, for example with `?: ""`. That would hide the difference between "no comment" and "empty comment", and it would push a convention onto every caller. Widening the interface to `String?` keeps the absence visible, so I also update the KDoc to say the rating and the texts may be null. Every implementation of OrderRatingService then has to accept the nullable types and decide what a null comment or null text means. I still need to check those implementations. A test should send a rating with a null comment and track a result with null texts, and neither should crash.